In the news list fragment's scroll-exposure handling, the view looked up by the `ai_people` id is held in a local called `view1`. The name says nothing about what the view is, and it is used for the position checks and for both the show and hide slide animations. Please give it a name that says it is the AI people view, so the animation logic reads clearly and is safer to change later. Behaviour must stay exactly as it is.

Inside the scroll handling, for a holder that is a `ScrollExposure`, the code takes the container's local visible rect and then finds the child's `R.id.ai_people` view, storing it as `view1`. That reference drives everything after it. When the view's `getX()` is below 0 and `showFlag` is set, it flips the flags and runs a one-second `translationX` ObjectAnimator to 170 dp, with a listener attached. In the else branch, when `getX()` is at least 0 and `hideFlag` is set, it runs the matching animator to minus 170 dp. The generic name forces a reader to scroll back to the `findViewById` call to learn which view is moving.

I'm renaming the local to `aiPeopleView`, matching the resource id. This is a rename only. I'm not pulling the lookup into a field or helper. The view is looked up fresh for each `childView`, so a field would change scope and could hold a stale view across different children. The comparisons, the 170 dp offsets, the durations, the flag handling and the listener all stay as they are.

What has to change is every use of the name: the two `getX()` conditions and the two `ofFloat` targets. I still need to check that nothing else in that scope is called `aiPeopleView`, since a clash would fail to compile. A behavioural test would add little. A build, plus a manual scroll to confirm the slide-in and slide-out still happen once per direction, is enough.